The missing-daily-activities reminder no longer builds. Its alarm/notification helper refers to a notification package, a settings-store helper and several methods on Gson and the notification builder whose short names are unclear and do not resolve against the libraries the app uses. The result is that the weekly reminder for pending tasks can't be scheduled or shown. The helper should read its remote-config message, keep its stored weekday and hour in the app's preferences data store, and post the pending-tasks notification with its icon, title, message and tap action, as it is meant to.

Right now the class imports NotificationCompat and NotificationManagerCompat from a package called c1. It parses the remote config value "notification_missing_da" with Gson().n, and it gets its preferences through SettingsStore.getDataStore2(context). The builder is configured with .W, .C and .B, and the notification comes out of NotificationCompat.g_2(builder).d(). None of these names say what they do. The fix is to map each one onto the real API its use implies. Parsing a string into MissingDANotification::class.java is Gson.fromJson. The drawable, the string resource and the message line up with setSmallIcon, setContentTitle and setContentText. The style call that wraps the builder and returns a nullable notification matches NotificationCompat.BigTextStyle(builder).build(), so the existing ?.let { notify(0, it) } still fits.

For preferences, I'd rather not keep a wrapper helper. I'll use the Context extension dataStore from app.resid, both in checkAndDefineNotificationTime, where it edits, and in the one-time first() read that fills mStoredWeekDay and mStoredHour. I still need to check that this extension points at the same store that already holds weekDayKey and dayTimeKey. If it doesn't, every launch would look like a first run and the time would be reset.

The behaviour should otherwise stay the same. The notification id is still 0, so a new one replaces the old. The content intent is unchanged. The message still goes through missingDANotification?.message, so a null parse result leaves the text empty instead of crashing. The broadcast receiver has the same kind of problem (Gson().n, FirebaseAuth's .e(), AppDatabase.getInstance) and needs the matching fixes. A test should check that a posted notification carries the small icon, the dialog_pending_tasks_title text and the remote-config message. It should also check that the stored weekday and hour survive a restart.